The ItemViewTest check that un-favoriting an item updates the backend and the heart icon is unreliable. A frame requested while the Choreographer is paused can keep the main looper busy, so the final assertions race. The test should finish deterministically without relying on timing luck.

Right now the test clicks the fav icon and waits until `requestedFavorite` clears. It then idles the main looper for a second with `idleFor(Duration.ofSeconds(1))`, and only after that calls `ShadowChoreographer.setPaused(false)`. The ordering is the problem. While the choreographer is paused, a frame requested by the view (likely from the icon state change) cannot run. Advancing the clock then leaves that frame pending, and its layout can hold the looper when the assertions on `backend.state`, `itemEvents` and the heart background run.

The fix is to swap the two steps: unpause first, then idle for the same second, so the pending frame runs inside the idle window. I prefer this to adding more sleeps or another `waitUntil`, because it removes the cause instead of widening the timing margin. A short comment records why the order matters. Nothing else in the test changes, and the existing assertions stay as the check.